The date/edit icon code passes raw numeric resource IDs (2131820915 and 2131820913) to stringResource for the edit and change-dates icon descriptions. Nobody can tell which strings these are, and they break silently if resource IDs shift between builds. The lookups should name their strings, as the other Compose lambdas are being converted to do.

In DateOrEditIconLambda, the edit-icon branch and the date-range-icon branch each fetch their content description with StringResources_androidKt.stringResource, passing a hard-coded integer plus composerImpl and 0. These integers are generated resource IDs that have been frozen into the source. They tell a reader nothing, and they go stale whenever the resource table is regenerated. I am replacing them with symbolic references from the app's R class, R.string.edit_task and R.string.change_dates, and adding the app.R import. That is the same approach used in DialogContentLambda, where drawables and strings are being moved to R.drawable and R.string names. I prefer this over keeping the numbers with a comment, because the compiler then checks each reference.

The composer arguments, the click-handler memoization around changed(callback) and rememberedValue, and the icon handling all stay as they are. The one risk is getting the wrong mapping. I still need to confirm that edit_task and change_dates exist in the string resources and that they really match the old IDs. A quick check that each icon's accessibility description is the expected text would pin this down.